The live study list fragment has fallen out of step with the shared base fragment, web routing and parent-callback APIs. The lifecycle hooks, context field, destroyed flag, web route entry and "parent fully expanded" interface it uses have all been renamed, so it needs to move to the current names. The banner at the top of the list also needs fixing. Its computed height is thrown away, and the banner does not appear to be set up as a list header. It should show as a correctly sized first row once banner data arrives, and stay hidden until then.

Right now the fragment overrides getLayoutId, initData and initView. It uses the base class's mContext and mDestroyed, opens web pages through WebRouter.UrlPage, and checks the parent against ExpandableParent before allowing pull-to-refresh. The base fragment now calls these hooks getLayoutId2, initializeVariable and onContentViewCreated, exposes the context as attachedContext, and reports teardown through isViewDestroyed(). Routing has moved to WebRoutes.CommonWebRoutes, and the parent contract is TopViewSwitcher. CourseFragment is moving to TopViewSwitcher in the same way. Most of the work is renaming, but I want each call site to keep its behaviour. That covers the handler click path, the adapter item click, the focus call, the three list loads, the banner load and the banner page updater.

The real functional gap is the banner. In view setup I call LiveUtils.adjustHeight(mContext, 0, 0, 2.686567F) and then discard the result. Nothing in that method inflates a banner row or hands one to the adapter. Yet the banner field is used in checkCanDoRefresh through banner.isTouching(), and again when banner data is bound. I plan to create it at view setup instead of when data arrives. I'll inflate live_main_banner against rvLiveMain without attaching it, pull the ConvenientBanner out by convenient_banner, and set its layout height to the value adjustHeight returns. Then I call init(attachedContext, 2), mark it GONE and add it with adapter.addHeaderView. Building it up front means the refresh check never sees a null banner, even before the first response. Hiding it means an empty header takes no space until banner data comes back. I still need to confirm that the bind path makes the banner visible again when data comes back.

I keep the handler creation in initializeVariable because the adapter constructor takes the handler. That relies on the base class calling initializeVariable before onContentViewCreated, the same ordering initData had before initView. I should check this in the base fragment rather than assume it. I also keep the divider through RecyclerDividerDecoration. It is a thin DividerItemDecoration that sets the given drawable, so the vertical divider with live_recycle_divider should look as it does now.

Adding a header shifts adapter positions by one. The click paths subtract adapter.getHeaderCount() before reporting stats, so with the banner at the top realPosition + 1 no longer matches the tapped data row. The adapter's own comment says getItem and the click callback already use data positions that exclude headers, so that subtraction does not match. Also in the adapter, onDefBindViewHolder now accepts ListItem rows and only goes through bindItemView for BaseAttachView. Our rows come from live_video_list_item, so whichever path they take should still bind them.

For the image load inside the banner updater, I swap mDestroyed for isViewDestroyed() and keep the API 17 guard. Images are still skipped once the fragment's view has been torn down, as before. In the type-2 banner jump, the code keeps using the fragment's context, now attachedContext. The type-1 jump keeps using the updater's own context.

A test should check several things. The first adapter row is the banner header, it is hidden before any banner data arrives, and its height equals what adjustHeight returned. Pull-to-refresh should not crash when tried before banners load. Inside a TopViewSwitcher parent, refresh should be allowed only when that parent reports fully expanded, the banner is not being touched and the list is at the top. Outside such a parent, only the touch and list-top conditions should count. Tapping the first data row should record position 1 in stats, and tapping an item with a jump URL should open it through the new web route.